The JSON parsers build their fallback numbers with `new Integer(String)` and `new Long(String)`. These boxing constructors are deprecated and flagged for removal in newer JDKs, and they allocate a fresh object on every call. The parsers should stop depending on them while producing exactly the same default values, so they keep compiling and behaving as before.

In this parser, `noticeTotalCount`, `perAppNoticeCount`, `noticeAppearTime` and `noticeContinueTime` are read with `json.optInt`. Each fallback is a decoded string passed to `new Integer(...)`, then unboxed with `.intValue()`. The same pattern, including `new Long(...)` for `optLong` fields, probably appears across many parser classes. Fixing each call site inline would scatter the replacement and make later consistency harder, so I want one shared helper that returns an `Integer` (and a `Long` counterpart). Then every call site only swaps the constructor for the helper and keeps `.intValue()` or `.longValue()`.

The helper has to match the constructor's behaviour exactly, since `new Integer(String)` parses through `Integer.parseInt`. The simplest match is `Integer.valueOf(String)`, which also throws `NumberFormatException` on bad input. In this file the helper is reached through the class `z`, whose name is unclear; elsewhere it is `JsonUtils`, and I still need to confirm that `z` resolves to the intended utility. A test should check that a missing key yields the parsed default and a present key overrides it.